The weight-logging dialog test checks the weight pushed to the watch by reading the raw "/sendweight" payload on the phone side. It never confirms that the watch actually stores the new weight and unit. Since the watch now has a real listener, the test should assert what the watch ends up holding.

LogWeightDialogActivityTest currently fetches the DataMap sent on "/sendweight" through PhoneTestData.watchData and asserts prefWeight is 152 and user_body_weight_default_unit_lb is true. That only proves the phone put the message out. It says nothing about whether the watch's MessageListenerService received it and persisted it. The other tests around MessageListenerService work end to end: they run started services and deliver messages. So this test should check the outcome the watch produces, which is the default SharedPreferences written by the listener.

I switch the assertions to PreferenceManager.getDefaultSharedPreferences(dialog) and read prefWeight with a default of 0 and the unit flag with a default of false. Those defaults mean a missing write fails rather than passing by accident. The DataMap import goes away and SharedPreferences and PreferenceManager come in. One caveat needs a look. In a Robolectric run the phone and watch share one application context, so the preferences could already hold 152 from the phone side. I should check that the dialog doesn't write these keys itself before relying on this assertion.